Clone, death and fling are only checked with a wand. Their staff forms, which act on more than one target, need defined and tested behaviour. A staff clone should copy every entity it reaches, including dropped items, but never a player. A staff death should finish off whatever it hits, and that includes a dragon and a dropped item. A staff fling should throw targets away from the caster, not along the caster's facing, and harder than a wand does. Without tests that fix these rules, the multi-target versions can drift or quietly misbehave.

Today the clone, death and fling tests each use a level-1 caster and cast the `/wand` form against a single zombie. Clone expects two zombies afterwards. Death expects the zombie dead, two fireworks, and one firework left after `tick(2)`. Fling expects the zombie's velocity to be 0 on X and 5 on Z, which is along the caster's facing. Nothing covers the staff variants. Those are the ones where spreading over several targets and telling kinds of entity apart matter. The other rules work, such as wand fallback onto the block looked at and gem teleport, probably touched the same targeting code, so these spells need fresh coverage.

I'll raise each caster to level 3 so the staff form is available and rework the three tests. The clone test drops a stack of stone near the caster and joins a second player, "Bob", then casts `/staff clone`. It should pin two zombies and two items, and exactly two players, so neither the caster nor Bob gets duplicated. For death, I'll add an ender dragon and a dropped item next to the zombie. All three must end up dead, four fireworks must appear, and one must remain after two ticks. The item and the dragon are the edge cases: a plain health-based kill probably doesn't reach them, so they should simply be removed.

For fling I'll keep the wand check exactly as it is, then spawn a pig at 3.5, 64, 0.5 and cast `/staff fling`. The pig should get 15 on X and 0 on Z, which means pushed radially away from the caster. I'm keeping both casts in one test because the contrast between the wand's facing-based throw and the staff's outward throw is what I want to fix in place. Whether the spell classes already do all this, I still need to check against the spell implementations.